The SSO auth classes in com.umeng.socialize.auth.sso are built against an older set of types: AuthListener, FetchListener, SocialMedia and SocialException. The rest of the SDK now uses the public callback and model types: SocializeListeners.UMAuthListener, UMDataListener, SHARE_MEDIA and SocializeException. Because of this, the flow that fetches an app key and then runs the share cannot take the listeners and platform values that callers actually pass. It should accept and report through the standard public types, so integrators get one consistent callback API. Its behaviour should stay the same.

Today AuthFlow implements FetchListener. It holds an AuthListener plus a wrapped AuthListener built by createInnerListener through AuthFlowListener, and it keys everything on a SocialMedia platform. When the app-key fetch returns, it either calls client.doShare(activity, wrappedListener) or reports a SocialException saying "no appkey on " plus the key. The sibling wrappers in this package (WebFallbackListener, ToastAuthListener, ListenerChain) are being moved to UMAuthListener, SHARE_MEDIA and SocializeException in the same effort. So AuthFlow has to match them, or the listeners it builds and receives will no longer type-check against each other.

I'm doing a straight type swap rather than writing adapters between the old and new interfaces. Adapters would keep two parallel callback hierarchies alive, and the wrappers already implement the same callbacks with identical method shapes. AuthFlow now implements UMDataListener. Its listener fields, its constructor parameters and the return type of createInnerListener become UMAuthListener, and platform becomes SHARE_MEDIA. The missing-app-key path stays the same: the same message and the same null check on listener, but wrapped in a SocializeException. InfoListener stays as it is.

Other things still need checking. AuthFlowListener must implement UMAuthListener. The callback methods of UMDataListener need to match what AuthFlow currently overrides from FetchListener. ShareAction.doShare must accept a UMAuthListener. SsoAuthorizer's callers need to pass the new types. A test should check both branches: with an app key present, doShare receives the wrapped listener. With it absent, onError fires once with a SocializeException carrying the "no appkey on" message and the original SHARE_MEDIA. A null listener in that branch should not throw.